On the TNM staging page, the clear, calculate and reset actions are wired to activity methods that no longer match the activity's current names, and the clear flow doesn't confirm first. Clear should ask for confirmation, then reset the spinners, selection and result.

Today the reset listener puts all three spinners back to position 0. It then calls updateTStages, updateNStages, updateMStages and updateSelectedStage, and finally empties selectedStageText and resultText. Those update calls rebuild the stage lists and the shown selection rather than clearing state. They also probably don't match what TNMActivity now provides. A reset should only forget the chosen T, N and M and the staging result, so I switch to clearSelectedT, clearSelectedN, clearSelectedM and clearStagingResult. I keep the text clearing last so both fields still end up empty.

The other wiring has to move with it. The spinner listener calls updateSelection. Calculate calls calculateStage. The clear button opens showConfirmDialog instead of clearing straight away, and that dialog's positive button uses TNMResetListener. resultText shows stagingResult.result, and the activity implements MainActionHandler.

One thing still needs a look: setSelection(0, true) may trigger onItemSelected and so updateSelection, which could refill a selection after the clears. A test should check that confirming the dialog leaves the spinners at 0 and both texts empty, and that cancelling changes nothing.